Drawing calls across the game pass bare numbers as anchors: 3, 17, 20, 33 and similar. Reading them means recalling that 17 is top plus horizontal centre, or that 33 is bottom plus horizontal centre, and some spots carry comments that only decode the number. This makes layout code hard to review and easy to get wrong. I want the rendering code, starting with the game screen's panels, menus, digits, loading text and help text, to state its anchors in the named MIDP Graphics terms. The game should look exactly as it does today on screen.

In the game screen, every image and string call spells its anchor as an integer. The menu and panel images are drawn at the screen centre with 3. The menu rows, the loading text and the help lines use 17 through drawString or the shadow-text helper. The level-complete status text uses 17 through drawColoredText. The digit strip uses 20, and the scroll indicator uses 33, with a comment explaining that 33 means bottom and horizontal centre. Everything works. The only problem is that the intent is hidden in arithmetic over MIDP bit flags.

The values map one to one onto the Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 33 becomes BOTTOM | HCENTER. Because the constants are compile-time finals with those exact values, the bytecode and the rendering stay the same. This is purely a readability change. I prefer the Graphics constants over private constants local to this class for two reasons: they are the names any J2ME reader already knows, and they let the same vocabulary be used in the sprite classes.

The helper calls need a little care. MainCanvas.drawShadowText and drawColoredText take an anchor argument. I pass it the same OR'd constants. That is only correct if those helpers forward the value to drawString unchanged and never compare it against a literal internally, so I still need to check their bodies. I leave the comment about panelImage being dereferenced without a null check as it stands. The only thing that changes on that line is the anchor. I also leave the existing comment about anchor 33 in place. It still describes the call correctly.

For consistency, the other drawing classes get the same treatment: Dog, Rabbit, Hunter, Backdrop, Car and Turret. Dog and Car also pass a raw transform of 8192 to DirectGraphics.drawImage, and that becomes DirectGraphics.FLIP_HORIZONTAL. In those files, comments that only decoded the numbers get reworded. MainCanvas has similar literals outside drawing. The font lookup with 64, 1, 8 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The Command types become named constants. While doing this, I also replace the explicit StringBuffer chains with ordinary string concatenation, which compiles to the same thing. Any remaining files that still use literal anchors or transforms need a sweep.

There is little to break here, but a test should pin down that nothing moved. The simplest check is that each named combination equals the literal it replaces: HCENTER | VCENTER is 3, TOP | HCENTER is 17, TOP | LEFT is 20, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36, and FLIP_HORIZONTAL is 8192. Beyond that, a screenshot comparison on an emulator, before and after, should show identical frames. The frames to cover are the centred menu and panel, the level-complete text under the panel, the digit counters, the scroll indicator at the bottom edge, the loading screen and the help page.